The landscape episode side panel still works with an older episode shape: it reads an episode's number from `num` and treats `isFree` as nullable. It also passes its header cover to `EpisodeCardContent` under the old argument names. The rest of the player and detail screens now use the shared `Episode` model from the data layer, which has `episodeNum` and a plain boolean `isFree`. The panel should work with that model so it compiles and behaves the same as the other episode grids.

Right now `LandscapeEpisodePanel` picks the current tile with `ep.num == currentEpisode` and shows `ep.num` as the tile label. It locks a tile when the series is locked, `ep.isFree != true`, and `ep.num > unlockedCount`. The header card calls `EpisodeCardContent` with `coverUrl` and `episodeId`. The newer detail grid already works on `com.elrovan.data.model.Episode`. It compares `ep.episodeNum` and tests `!ep.isFree` directly, so the panel is out of step with it. The fix is to import that `Episode` type and switch every `num` read to `episodeNum`. The card call also has to use the parameter names the card content now takes, `imageUrl` and `imageId`.

Since `isFree` is no longer nullable, `!ep.isFree` covers the old "null counts as not free" case. I'd rather do that than keep a `!= true` comparison, which the model no longer calls for. The lock rule itself stays the same. With `unlockedCount` 10, episode 11 is locked unless it is free, and episode 10 is not. Matching stays by episode number, not by list position, so pages of 30 still highlight the right tile. The comment about null `isFree` is now stale and still needs a look. I also want to confirm that `onEpisodeClick` and `pageItems` are typed against the same `Episode`. A test should check three things: the highlighted tile follows `currentEpisode` by `episodeNum`, the label shows `episodeNum`, and the lock covers the boundary at `unlockedCount` with `isFree` both true and false.